The loading dialog always shows the same default text from its layout. Callers waiting on different operations cannot tell the user what is happening. They need a way to supply their own message while it is shown. Existing callers should keep today's default text.

Today LoadingDialog has only a constructor that takes a Context. In its create step it makes itself non-cancelable, sets the dialog_progress layout and sets up the window. Whatever text that layout holds is always what the user sees, and there is no hook to change it. I want an optional message. The plain constructor will delegate to a new two-argument one with null, so existing callers behave exactly as before. The text is kept in a final field and applied after setContentView, by finding loadingText and calling setText only when the text is non-null. A null text leaves the layout default untouched rather than blanking it.

I choose a constructor argument over a setter because the view only exists after setContentView. A setter called before show would need its own deferred handling. I still need to confirm that dialog_progress actually has a TextView with id loadingText. I also need to find the callers that want a custom message and update them. A test should check both cases: null keeps the layout's text, and a given string appears in loadingText.